The ad revenue reporting method names its amount parameter `taReward`. That name is unclear and suggests a reward instead of the ad revenue in USD that it actually carries. It should be renamed so readers of this method and its callers understand the value. Behaviour must stay the same.

Right now `sendRevenueEvent` takes a double called `taReward`. The method adds it to `playerRevenue.totalRevenue`, saves the player revenue, and passes it to `AdjustAdRevenue.setRevenue` with "USD". So the value is ad revenue, and the name gives the wrong idea. Where `taReward` comes from is unclear, and it makes the value look like a reward amount. I'm renaming the parameter to `revenue` and updating the two places in the body that use it. That makes the name fit what `setRevenue` and `totalRevenue` already say.

This is a parameter rename in Java, so callers don't change. They pass the value by position, and the signature's types and order stay the same. No other file needs updating. The network, unit and country callback parameters are untouched. The doc comment about the listeners' try block still holds. I don't need a new test. Any existing check that the total goes up by the given amount and that Adjust gets the same value in USD should pass unchanged.